Tapping a config button in the preview screen's bottom bar (text, background, colour, ratio) opens the expanded panel with a caption title, but no editing panels appear there. Each page should show its own panels as tabs. For example, the text page should show caption style, text background, animations, icons, cards and so on, and the ratio page should let a ratio choice resize the preview. Without this, editing is only reachable elsewhere, not in the place the app shows it.

Today showConfigTab recolours the config buttons, copies the tapped button's label into captionTitle, hides configTabLi, shows configLi and expands the bottom panel. Nothing fills configVp or configTab, so the expanded page is empty. I am adding a FragmentStatePagerAdapter, ConfigPagerAdapter, that takes the activity and the config type. For each type it builds the list of panel fragments with their tab titles and arguments. Each call to showConfigTab sets a fresh adapter on configVp and calls configTab.setupWithViewPager, so the tabs follow the pager. The title now comes from getPresenter().fetchConfigTabs().get(type).getTitle(), so the presenter's config tabs are the source instead of the button text. The panels need the presenter, so I override getPresenter() as public and delegate to super.

The tests open panels through the preview screen rather than a separate host activity, so the test helper changes with this. The tests should pin down the tab titles of each page in order, the "文字" caption on the text page, and that a ratio pick in RatioFragment resizes previewContainer from previewFrame's width. A failed export should still close its dialog and toast "保存失败".